The course-list item bindings format price, technical title and viewer count through a general display-formatting helper. These course-specific text rules should come from one course-text helper, so every course, live and chair item renders them the same way and they are maintained in one place.

In this binding the formatted strings come from DisplayFormatUtils. getPriceToString formats entity.price (held in jitu), getDoctorTechnicalTitle formats the technical title (biaoti), and getNumString formats the people count (liulancishu), with "观看" appended. The chair, invite and live item bindings call the same three helpers, while the course item bindings call getDoctorTechnicalTitle and getNumString along with getAppTime3 and checkCourseing, and one of them also calls isShowPeopleCount and the other isShowLiveTimeTwo. All of these are course text rules, so I am moving the set to CourseTextUtils. I am switching every binding at once rather than leaving a few on the old class, so that no item falls back to the old formatting.

I only swap the class name. The arguments, the "观看" suffix, and the way the 0x2 dirty bit skips these views all stay the same. The generated "read …" comments need to name the new class too. I still need to check that CourseTextUtils has all seven methods with matching signatures. A test should check that the price, title and count text each come out unchanged for the same entity, including a zero count and a null title.